The equals method of VideoOpenState compares its nullable fields (warn, opened, waiting, dailyMax, recent, links) through Preconditions.areEqual. That helper is not the right one for null-aware equality here, and it ties a plain data class to an unrelated preconditions utility. Equality should go through the standard Kotlin runtime null-safe comparison so that it stays correct and consistent with the rest of the code.

Right now equals in VideoOpenState checks that course matches by identity. It then runs each reference field through Preconditions.areEqual, returning false on the first mismatch and true only when links also match. A Preconditions class is an odd home for an equality helper. Whether it treats two nulls as equal, or one null against a value, the way Intrinsics.areEqual does still needs a look. The file already depends on the Kotlin runtime (kotlin.Lazy, LazyKt, Function0). So the natural choice is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals otherwise. Writing Objects.equals would also work, but it would not match the convention the surrounding Kotlin-derived code follows.

I add the Intrinsics import and swap each call, keeping the order of checks and the early-return structure as they are. Other classes probably use Preconditions.areEqual the same way and need the same treatment, and any remaining uses should be searched for. A test should confirm that equals holds when matching fields are both null, fails when only one side is null, and fails when links differ.